The data-access code for MOS external metadata types leaks database statements when something goes wrong. In the list loader, the statement is prepared before the try block. If preparation fails, the cleanup never runs and the connection is not released. In the deactivate and delete methods, a failure in binding or executing skips the close call entirely. Under repeated errors this holds statements open against the database. Every prepared statement in these methods should be closed and every connection released on both the normal path and the failure path. Normal results should stay exactly the same.

The load method calls conn.prepareStatement(selectSQL) before entering its try. The finally block closes ps_list and calls closeConnection(conn), and its comment says it runs even when the query throws. That only holds once the statement exists. If prepareStatement itself throws, the exception leaves before the try, so the finally never runs and the connection is kept. The deactivate method and the two delete methods have a different gap. They prepare the statement, bind _fk_id and _metadataType, execute, and call ps.close() as the last statement in the try. Any SQLException from setLong, setString or execute jumps to the catch and skips the close.

For the list loader, I move the prepare call inside the existing try and start ps_list as null. The finally then guards the close with a null check. That keeps the finally as the single place that also releases the connection. A try-with-resources block there would close the statement but still need the finally for closeConnection, and nesting it would add noise. For the three write methods, there is no finally that touches the statement, so try-with-resources is the natural fit. It closes the statement on every path without introducing a null variable. The outer try and catch and the connection handling around them stay as they are.

The edge cases come down to where an exception can occur. It can come from prepareStatement, which is now inside the try, or from binding and execution, which are now inside the resource block. In the delete-inactive method, the concatenation of deleteListSQL with " AND active=0" stays inside the resource declaration, so the placeholder order is unchanged. The ResultSet in the loader is not closed explicitly. Closing the statement should close it as well, but this probably deserves a look.

The sibling DAO classes for object path types and proxy path types follow the same pattern and need the same treatment. DBObject's shared load and insert paths have similar leaks, so they should be fixed alongside. A test should make prepareStatement throw and assert that the connection is still released. It should also make execute throw in each write method and assert that the statement is closed. Finally, it should confirm that normal loads and deletes return the same results as before.